The ad-click handler in the base activity picks what to do from an ad's link type by comparing it against bare integers 0 through 4. Readers have to rely on the Chinese comments to know what each number means, and the values can drift from the ones the ad model uses. The branches should read in terms of named link types, and behaviour must not change.

Right now the switch on adInfo.getLinkType() has cases 0 (goods category search), 1 (shop search), 2 (shop detail), 3 (goods detail) and 4 (goods zone). Each one is explained only by its trailing comment, and any other value falls through and does nothing. AdInfo is the class that owns the meaning of linkType: its constructor already defaults to the search-goods type. So the names belong on AdInfo, and the switch should refer to AdInfo's link-type constants rather than define local ones in BaseActivity. An enum would be tidier, but getLinkType() returns an int that is probably parsed straight from server data, so int constants keep everything else untouched. I am doing the same cleanup in the other switches on magic numbers, such as the TimCustomMessage types, the OrderListItem display types and the upload-image modules.

The constants have to carry exactly the current values, 0 through 4 in the same order. Otherwise ads silently route to the wrong screen. Case labels need compile-time constants, so they must be static final ints. Unknown types still do nothing. A test should check each constant's numeric value and should confirm that a new AdInfo defaults to the search-goods type.